In the status saver's video grid, a recycled row that last showed a video can keep its loading spinner when it is reused for a non-video item such as a picture. The spinner should show only for items that need it, whatever the row showed before.

In bindVideoItem, holder.loading is made visible when data.getDisplayName() ends with ".mp4", and nothing else touches it. RecyclerView reuses view holders, so a row first bound to "a.mp4" keeps a visible spinner when it is later bound to "b.jpg". The check is case-sensitive, so ".MP4" names also count as non-video here. That stays as it is; I am only fixing the stale state. The usual rule for recycled views applies: every bind has to set the visibility both ways. So I add an else branch that sets the spinner to GONE. I use GONE rather than INVISIBLE and do not reset it in a recycle callback, so the whole decision stays in the bind. I also update the comment above the check.

A test should create one holder, bind it to an .mp4 item and then to a .jpg item, and assert that pb_loading is GONE.